Robolectric activity tests start screens, but nothing closes them when a test ends. Activities built in one test can therefore stay around and affect later tests. Every such test should leave no open screens behind, so the suite stays isolated and its results don't depend on test order.

Right now MyFollowingActivityTest and its siblings (purchases, feedback, register, comment dialog, exposure tracker and others) run under RobolectricTestRunner. They build activities with Robolectric and wait on TestBackend, but none of them tears those activities down. Open screens probably keep listeners, pending work or callbacks tied to the shared backend and LoginManager state. That is a likely source of leaks and order-dependent flakiness.

I don't want each test class to carry its own @After block with copied cleanup. I'll put the cleanup in one JUnit rule in the backend test package, next to TestBackend and waitUntil. Each class then declares it with @get:Rule, the same way in every class. For this class that only means importing the rule and org.junit.Rule and adding the field. The tests themselves stay as they are. The rule should close every screen a test opened, even when the test fails partway through. A check worth adding is that no activity from one test is still alive when the next test starts.